The record detail view model factory no longer compiles against the current ViewModel factory contract and the current nullability of `FaviconRepository.create`. The project needs to build again, and the record detail screen must still get its view model exactly as it does today.

Right now `create` is declared with the bound `T : ViewModel?`. That no longer matches the factory interface's non-null `T : ViewModel`, so the override is rejected. I'll change the bound to non-null. That is the same fix the create-record factory gets. The exact-class `when` and the exception for other classes stay as they are. The other compile error comes from `FaviconRepository.create(application)`, which now seems to return a nullable type. The local is declared as non-null `FaviconRepository`, so the assignment fails.

I could force it with `!!`, but that would crash the factory if creation ever returns null. I'd rather type the local as `FaviconRepository?`. Whatever receives it, probably the view model or a helper it builds, still needs checking to make sure it accepts a nullable value and handles null sensibly. A test should confirm two things: `create` still returns a `RecordDetailViewModel` for that exact class, and it still throws `IllegalArgumentException` for subclasses or unrelated classes.